The search screen's editor-action listener checks for the search key by comparing against a bare `3` with an unhelpful parameter name `i`, so readers must rely on a comment to know what it means. Make the check self-explanatory while keeping behaviour identical, as part of a broader readability cleanup.

In SearchFragment.initView the `OnEditorActionListener` on `searchKeyWord` logs the action id and, when it equals 3, hides the keyboard, starts the video search list fragment and saves the keyword under "save_search_key". The comment says 3 is the IME "search" action. That number is `EditorInfo.IME_ACTION_SEARCH`, so the cleanest fix is to import `EditorInfo` and compare against the named constant, and to rename `i` to `actionId` to match the framework's own naming. That lets me trim the comment to the part that still adds something: other actions return false so default handling still runs. I could introduce a local constant instead, but the framework already gives us the right name.

The value is the same, so nothing changes at runtime. The log line keeps its "czg" tag and just uses the renamed parameter. A test should confirm that a search action still triggers the navigation and returns true, and that other action ids still return false. The adapters are getting similar redundant-cast cleanups alongside this.